The mixer track view is hard to follow because its local variables have names that say nothing about what they hold. The two "last event" lookups are called by number only, though one carries the pan and the other the volume. The clamped knob and fader values have the same vague name as each other. Anyone reading or fixing the playback sync or the value display has to work out these meanings from the comments each time. Please give them names that match their meaning. Mixer behaviour must not change at all.

The view reads automation in two places. One is the position-changed path during playback, which also checks the drag flags. The other is a refresh path that reads the current position from LoopController. Both call es.getLastEvent with type 1 and type 2 and store the results in le1 and le2. The comment explains the mapping: type 1 carries the pan in param1 and type 2 carries the volume in param2. Each event's object is the owning track id as an Integer. The names do not carry that mapping. In the first path the volume check even comes before the pan check, so le2 is handled before le1, and this ordering makes the numbered names harder to track.

The display handlers have the same problem. In the knob path, progress2 is the pan shown to the user: progress minus 63, floored at -63 and capped at 63. In the fader callback, progress2 is the volume clamped to 0..127. That value is shown as volume * 48 / 127 - 42 and sent as control 7. The same name for two different quantities makes it easy to mix them up.

My plan is a plain rename. le1 becomes panEvent, le2 becomes volumeEvent, the knob's progress2 becomes pan and the fader's becomes volume. The playback block and the refresh block are close to duplicates, and the code does hint at pulling them into one helper. I am not doing that here. The two blocks differ in ways that matter: only the playback path skips updates while volumeDragging or knobDragging is set, and they apply the two events in opposite order. A shared helper would need parameters for both differences, and it would turn a change with no behavioural risk into one that needs careful review. Reworking the duplicated control-7 send in the fader callback is also out of scope. A rename should leave every branch and call exactly as it is.

Edge cases come down to keeping things the same. The null checks on the event and on track must stay in place and in the same order. The Integer cast on getObject, the -1 "not set" sentinel checks, and the drag-flag guards must not change. In the playback path the volume event is still applied before the pan event, and in the refresh path pan still comes first. The clamping expressions keep their exact comparisons: the pan keeps its floor at -63 and its cap at 63, and the volume keeps its bounds of 0 and 127. Nothing outside the method bodies refers to these locals, so no callers are affected.

The same cleanup is going on next to this code. In EffectorSelectFragment, the event listener's arg1 and arg2 become tag and index, and its doc comment changes to match. In ReadModeListener, playing becomes readMode, because it holds getIsReadMode and not a playback state, and localSheet becomes sheet. I should keep the naming style consistent across these. I should also check any other mixer classes that still use the numbered-event pattern.

No new logic needs a test, but existing behaviour is worth pinning down. With a type 2 event for this track at the current position, the fader should move to its param2 unless the user is dragging. With a type 1 event, the knob should move to its param1. Events whose object is another track's id should be ignored, and a value of -1 should be skipped. The knob text should show -63 at progress 0, 0 at progress 63 and 63 at progress 126. The fader text and the control-7 value should match the 0..127 clamp.